On the farmer home screen, tapping the OTP or the biometric button before the social category list has loaded sends a request with no caste code, because the "no category selected" check does not catch that state. Either button also works without the terms and conditions box ticked, although farmers are meant to accept the terms first. The farmer's Aadhaar number and mobile number appear in plain form in the logs. The OTP request can carry an old timestamp, and the audio player is never freed when the screen closes. All of these should be fixed.

Both buttons first check the mobile number length. They then compare strspinnerlistItem with "Select your Category", the placeholder that list() inserts at position 0. The field starts as an empty string, and the comment in the OTP handler says so: until the category list arrives, strspinnerlistItem is "" and strSelectedcasteCode is null. If the user taps early, the placeholder check fails and the request goes out with a null caste code. The fix I prefer is to start the field at the placeholder text itself. Then "not loaded yet" and "placeholder chosen" both show the same "No category selected" toast. I would rather do this than add a separate null check on strSelectedcasteCode in two places, because it keeps one condition as the source of truth. The matching VRO screen is doing the same thing with its Aadhaar spinner default. The comment then needs rewording so it no longer describes the empty-string state.

Nothing reads chTermsandConditions before a request is sent. I will add a check after the category check in both the OTP branch and the biometric branch, showing "Please check the term & conditions". I am putting it second on purpose. A user with no category gets the category message first, so each tap reports only one problem, and the order is the same on both paths. The VRO home screen now requires its terms box as well, so this keeps the two flows consistent.

The log lines for FarmerUID and struserEnteredMobileNo print raw identifiers. I will pass both through AppUtils.forLog, the shared helper the other screens are switching to, rather than deleting the log lines. That keeps the log tags useful for debugging without the full numbers. Other places in this file that log identifiers still need checking.

The OTP call sends strcurrentdate for both date fields. It is probably set once when the screen is created, so a user who waits on this screen sends a stale time. Calling AppUtils.Datetime() again just before building the OTP request fixes that. The biometric branch passes its values on for a later request, and I still need to check where that flow takes its timestamp before deciding whether it needs the same treatment.

The mediaPlayer is used by the terms checkbox but never released. An onDestroy override will release it before calling super. The null guard matters because MediaPlayer.create can return null, and onDestroy must not crash in that case. The VRO home screen gets the same override.

A test should tap the OTP button, and then the biometric button, before the category adapter exists, and expect "No category selected" with no request recorded. It should then pick a category, leave the terms box unticked, and expect the terms toast with no request. After ticking the box, the OTP request should go through with the selected caste code. The test should also confirm that the full Aadhaar and mobile numbers do not appear in the logs. Existing farmer-flow tests that skip the terms box will probably need a click on chTermsandConditions added, as the VRO test now has.